The redesigned registration page 1 activity and its name/date-of-birth fragment call library methods through short, unclear names (such as f, n0, s, j, v and x) instead of the documented AndroidX methods. This keeps the screen from working with the standard libraries and from being exercised in tests. The flow's scene transitions, page switching, toolbar setup and state collection should use the named public APIs.

Right now the activity reaches several AndroidX calls through a short name. In the motion-layout listener it calls layout?.n0(R.id.hideText) after the delay. It starts guestRepository.initialize() with lifecycleScope.f. The fragment transaction uses s(R.id.fl_container, fragment) and then j(). The toolbar gets supportActionBar?.v(true) and x(true). It is unclear what these names map to. From context they are probably transitionToState, launchWhenStarted, replace, commit, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I will write those names, keeping the arguments and the order of calls the same. The transaction still sets its custom animations and calls addToBackStack(fragmentName) before committing.

The same lifecycleScope.f form shows up in RegistrationRedesignPage1_2Fragment, around every state collector and the autofill delay. That has to change too, to launchWhenStarted. Any other file in the flow using these short names probably needs a look as well. I am not swapping the calls for newer forms like repeatOnLifecycle or commitNow. The goal is to restore the intended calls without changing when they run. A Robolectric test should pin down that the activity starts, that page 1 shows in fl_container, that moving forward replaces the fragment and adds it to the back stack, and that the intro hides its text once its motion settles.